In the product detail screen, the discount calculation stores the promote price in a variable named for the original price and the original price in one named for the promote price. A comment has to explain the swap. Give the variables names that match what they hold, so the "折" figure is easy to read and check.

Right now `priceInt` takes `getPromote_price()` and `promotePriceInt` takes `getPrice()`. The comment above them warns that the names are swapped. The result is correct, promote over original times 10, but a reader has to trust the comment. The `Int` suffix also misleads, since both are floats. I'll rename them to `promotePrice` and `originalPrice`, compute `promotePrice / originalPrice * 10`, and drop the note about the swap from the comment. I'm renaming rather than swapping the getter calls, because swapping the calls would put the promote price in the denominator. That would change the displayed value. This should be a pure rename.

The rounding through `Math.round(discount * 100) / 100F` and the "折" suffix stay as they are, so 70 / 90 * 10 still shows as "7.78折". The zero-price case still gives a non-finite quotient. I'm only keeping that point in the comment, not changing it. A test with prices 90 and 70 should still produce "7.78折".